The watchlist screen is broken against the current application and its new list-screen base. It still reads settings through configuration accessors and a settings helper the app no longer provides for it. Its tabs ("我的自选", optionally "自选资讯", "最近浏览") are never set up, so switching pages does nothing or crashes. A page size of zero crashes the page count, and clearing the watchlist leaves the old rows on screen. In the lite edition, the column layout does not match its 12 column titles. The screen should build, show its tabs, switch pages and stay consistent in all of these cases.

The screen decides three things from configuration: whether the user has edit permission (function "1-45"), whether the app is the futures edition, and whether it is the lite edition. It also reads "mystockdefendtype" before confirming an upload or download. All of this still goes through getFunctionConfig() and a static AppConfig lookup on the application context. I move each read to what the application now offers. The permission check uses getConfig().isFunctionEnabled. The futures check compares getAppConfig().getAppType() with "future". The lite check uses getParamConfig().isLiteMode(). The defend type comes from getWinnerApplication().getConfig().getString. Once AppConfig is unused, its import goes. I would rather point at the application's accessors than keep the static helper, because the new base already reaches configuration through getWinnerApplication(), for example getParamConfig() for the title.

The tabs are the larger gap. selectTab indexes tabButtons and compares against selectedTab, but nothing ever fills those fields or attaches tabClickListener, so the first tab switch fails. Right after the content view is added, and before handleIntent runs, I build tabItems: three names when hasEditPermission is true and two otherwise. That matches the note that the history page moves from index 1 to 2 with permission. I pass them to setTabItems, collect the buttons R.id.first, R.id.second and R.id.thrid, mark the first as selected and attach the listener to each. The buttons array always holds three buttons. I still need to check that setTabItems hides or ignores the third button when only two names are given, so a stray tab cannot be clicked. The content view is created by reflection, and I also keep a typed reference to it as the MyStockListView in stockView, so later code can reach the list directly instead of casting sCurrentView.

In the lite branch of initColumns, the titles are 名称 through 换手, twelve entries, but columnTypes has thirteen entries ending in 10, 13, 12. The adapter pairs titles with types by position, so the extra entry shifts or overruns the last columns. I reduce the tail to 10, 11 so there are twelve types. I leave columnParams and columnIds alone, since I have no firm evidence that they are wrong. The lite branch of loadRecentBrowse has its own title list, and I leave it unchanged.

calculatePageCount divides startIndex by pageSize. pageSize is a short field that is probably zero until the first response sets it, so an early refresh throws. When pageSize is 0 I return a single page. That is the natural result for an unpaged list and avoids guessing a default size.

refreshFromLocalStocks only rebuilds stockList when the watchlist manager returns codes. An emptied watchlist probably comes back as null, so the old rows stay. I turn null into an empty array so the existing path clears the list. The old null check then always passes, which is harmless.

To let a test drive tab switching without simulating clicks, I widen selectTab from private to package visibility. A test should check several things. With and without permission "1-45", the tab names are the three or two expected. Selecting tab 1 moves selectedTab, and selecting it again is a no-op. In lite mode, the titles and columnTypes of initColumns have equal length. calculatePageCount gives 1 when pageSize is 0 and startIndex/pageSize+1 otherwise. A null watchlist empties the displayed list.